If My Reports is opened without a network connection, it crashes later, both when the user searches after the connection returns and when the screen is closed. The presenter is missing in that case. The screen should still search and close cleanly once it goes back online, like Claims and Complete Accident.

Right now onCreate binds the views and then returns early when NetworkUtils2.isConnected is false. The toolbar, the recycler view, the adapter and the presenter are all set up only after that check. So a screen opened offline keeps a null presenter. Later callbacks still use it: the search click path and probably onDestroy. Those callbacks fail once the user reconnects and searches, or when they leave the screen. The fix is to create MyReportsPresenterImpl right after ButterKnife.bind and before the connectivity check. This matches how ClaimsActivity and CompleteAccidentActivity are being handled. Building the presenter has no network cost, so moving it earlier is cheap.

I'm leaving the toolbar and adapter setup behind the check and updating the comment. It should now say that only the adapter-dependent callbacks would fail offline. I'll still look at which callbacks touch the adapter. A test should open MyReportsActivity offline and then restore the network. It should search for a known report number and check that the started activity's ReportLink contains that number. It should then destroy the activity without a crash.